The high-score reader sometimes loads only part of the saved scores: a single read call can return fewer bytes than the stored length. The input stream is also never closed, and displaying the top 10 can fail or show junk for empty slots. Scores should load completely and display reliably.

Right now, when a length is known, the loader allocates a byte array of that size and calls is.read(rec) once. That call can return fewer bytes than requested, so the tail of the buffer stays zero and the score string comes out truncated or corrupt. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole array is filled, or fails at end of stream. That is simpler than writing my own loop around read. After both the known-length branch and the byte-by-byte branch, I close is before formatScore so the stream doesn't leak.

In the top-10 display, the check compares score[p][0] != "null" by reference, which compares identity rather than content, and it calls length() before any null check, so an empty slot throws. I check score[p][0] != null first and then test the length. A test should cover a stream that returns data in pieces, and a table with fewer than TOP entries filled.